The hero's accessors carry misleading names. In particular, the two potion counters are called ammo and attack and defense are called skill power and skill level. This makes the save routine, the cheat and respec code, and the new-game setup hard to read and easy to get wrong. Rename the accessors across the codebase to describe what they really hold. Save data and gameplay must stay exactly as they are.

The save routine in GameScreen2 writes the hero's stats through getSkillPower, getSkillLevel, getAmmoA and getAmmoB. The hero class elsewhere shows what those values are. The constructor stores them as stats[2] and stats[3]. The respec case in GameCanvas counts the first minus a base of 10 as spent points, and case 3 tops the ammo pair up by 15 each when either is under 99. Taken together, these are attack power and defense, and HP and energy potion counts. So I'm renaming the accessors to getAttackPower, getDefense, getHpPotions and getEnergyPotions. The matching changers, adders and setters get the same treatment, as do the effect sprite setters.

Every call site has to move together, or the build breaks. That covers the new-game setup, where setSpritesIdle becomes faceRightAndWalk, plus the save writer, the GameCanvas cheat and respec cases and the StageController boost. Anything else calling the old names still needs a search. In the save path the order of writeInt calls must stay the same so existing saves still load. The loader probably reads these slots positionally, and I should check that its calls follow the rename too. A round-trip test should pin this down: save, then load, and get identical attack, defense and potion values in identical positions.